The salary and settlement-type pickers talk to the options picker library through short, unclear names such as e.c.a.b.a_2, e.c.a.f.b_2, e.h.b.a_2, and calls like .j(), .B(), .f(), .E(), .G(), .v(). Nobody can tell from reading the code what a call does: confirm, dismiss, set data, preselect or show. The same problem exists in the other pickers and in many screens. I want this code to use the picker library's own public, readable types and methods, with no change in behaviour. Callers of showSettlementTypePicker will pass the library's OnDismissListener.

Today SalaryPicker builds its pickers with e.c.a.b.a_2 and keeps the results as e.c.a.f.b_2 in two static weak references, dayPickerRef and yearPickerRef. A picker is rebuilt only when its reference is null or cleared and the context is still reachable. The builder gets a selection callback and a custom layout, R.layout.picker_job_salary, through .j(). In that layout the OK button calls B() and then f() on the cached picker, and the cancel button calls f(). After building, the code calls E() with three option lists, G() or H() to preselect two or three positions unless any of them is -1, and then v(). The settlement-type picker does the same with u() for the title, t() for a dismiss listener, C() for a single list, F() for a single preselection, and v(). The data classes implement e.h.b.a_2.

None of these names say what they do. I can only work out their meaning from the comments and from how they are used: "confirm the selection, then close" around B() and f(), a title string passed to u(), a listener passed to t(). That makes the pickers fragile to edit. The library does have a readable API, so the fix is to use it: OptionsPickerBuilder, OptionsPickerView, OnDismissListener and IPickerViewData. Adding comments next to the opaque calls, or putting a wrapper around them, would just add another layer to keep in sync while the unclear names stayed underneath.

The mapping has to be exact, because the overloads matter. setLayoutRes replaces j. returnData followed by dismiss replaces B followed by f. setPicker with three lists replaces E, and setPicker with one list replaces C. setSelectOptions with one, two or three ints replaces F, G and H respectively. show replaces v. setTitleText replaces u, setOnDismissListener replaces t, and build() replaces a(). Mixing up the two-argument and three-argument preselection would quietly select the wrong row, so I check each call site against its argument count.

Nothing about control flow should move. The weak-reference caching, the condition for rebuilding, the -1 guards on preselection, the empty-list guards in the selection callbacks, and the order of confirm before dismiss all stay exactly as they are. A cached picker keeps the listener and lists captured when it was first built, and that stays as it is.

The change reaches beyond this file. PickerDialogs.applyPlainPickerStyle and applyPickerStyle take and return the builder, so their signatures probably need the same readable type; I still need to check them. RecruitTypePicker follows the same pattern and gets the same treatment, including its OnDismissListener parameter and its RecruitType data class. Every caller of showSettlementTypePicker and showRecruitTypePicker that passes e.c.a.d.c_2 has to pass OnDismissListener instead. The same cleanup applies elsewhere: image loading moves to Glide, logging to Timber, Rx types to io.reactivex, and location and permissions to their named APIs.

Since this is meant to change nothing at runtime, the first check is that the project compiles with all callers updated. After that, manual or instrumented checks should cover the following. The day picker opens with its two preselected columns. The year picker opens with its three. Passing -1 leaves the defaults. OK delivers the chosen indexes and names to the listener and then closes. Cancel closes without calling the listener. A second open reuses the cached picker. The settlement picker shows its title, and its dismiss listener fires when it closes.